The opservice question dialogs are hard to read. This reply dialog carries names that mislead: the constructor parameter for the reload URL is called mUrl, as though it were a field. The ImageView hidden for status 3 is called imageLayout, though it is the spinner line. The class header spells out android.view.View.OnClickListener in full, which the sibling dialogs don't do. I want the reply dialog tidied to match the sibling dialogs, with no change in behaviour, so later fixes are easier to review.

Right now the reply dialog's constructor takes a parameter named mUrl and assigns it to mReloadUrl. The m prefix marks fields in this code, so a parameter carrying it reads like a field at a glance. I'll rename it to reloadUrl. The assignment stays the same. In the status-3 branch, the local imageLayout holds the view looked up by "brasaria_reply_spiner_line". It's a line image, not a layout, so spinerLine says what it is. That branch still hides it along with the describe text and the button layout, all set to GONE.

The class also implements android.view.View.OnClickListener by its full name, while Brasaria_OpService_Question_Reply_Add already writes View.OnClickListener. The status-3 branch already uses View.GONE, so View resolves here and the short name should compile. That's probably because View is already imported, which is worth a quick check.

I'm keeping this to renames only. Each rename is local: a constructor parameter and a method-local variable. Callers pass arguments by position, so nothing outside the file needs to change. I'll leave the comment about the shared brasaria_reply_btn_layout id alone. It describes behaviour this cleanup doesn't touch. The sibling files get the same treatment separately, with things like mQId1 becoming mReplyQId and Toast constants replacing bare 0 and 1.

There's nothing new for a test to cover. The checks that matter are that the dialog still compiles, that it keeps the reload URL it was given, and that for status 3 the spinner line, describe text and button layout are still hidden.